The time-in-bed proposal code in Negotiation assigns whole-number hour constants to max_timeInBed_hours through explicit (float) casts. The casts add noise and make readers wonder whether a conversion matters. Remove this redundant casting so the method reads cleanly, with the computed maximum and the 5 to 9 hour clamp behaving exactly as they do now.

In the branch where time in bed exceeds average sleep by more than 4 hours, max_timeInBed_hours is set to (float) 6 or (float) 7. If not, it becomes avg_sleepTime_hours + 2. Later it is clamped to (float) 5 when below 5 and to (float) 9 when above 9. The variable is probably declared as a float, since it also takes avg_sleepTime_hours + 2. I still need to check the declaration. If it is a float or double, Java widens an int literal on assignment, so the casts add nothing. Plain literals like 6 or 5 store the same value. Writing 6f would also work, but bare integers are simplest. The conditions, the branch structure and the Log.v message stay untouched, and so does the sleepiness adjustment that runs after the clamp.

There is one edge case. If the variable were a boxed Float, assigning an int literal would not compile, so the declared type decides whether this is safe. Behaviour does not change. An existing or simple test should still pin down the outputs: 6 for 8 to 9 hours in bed with under 4 hours of sleep, 7 for 9 or more hours in bed with under 4 hours of sleep, and the clamp at 5 and 9.